The chat list view only has a hook for loading more messages. Other screens are being changed to call it like a pull-to-refresh list, registering a refresh callback and telling it to stop refreshing. Today those calls have nothing to bind to, so the callers cannot be written against it.

Right now ChatRecyclerView exposes a LoadMoreListener with onLoadMore, a setter for it, and loadMoreComplete, plus the loadingMoreEnabled and loadingMore flags. There is no notion of refresh. Other callers probably expect the refresh API that a pull-to-refresh list usually has: a way to register an onRefresh callback and a stopRefresh call. I am adding a second listener interface with onRefresh, a field to hold it, setOnRefreshListener, and a stopRefresh that does nothing for now, since this view has no refresh indicator to hide. The interface name OnLoadMoreListener is confusing next to LoadMoreListener. I keep it only if callers elsewhere already refer to that name, which I still need to check.

I am not reusing LoadMoreListener, because load-more and refresh are separate events, and callers may register both. Nothing invokes refreshListener yet. Whether anything should trigger onRefresh, and where, still needs a look. For a test, I would pin down that registering a refresh listener and calling stopRefresh compile and run without side effects, and that the existing load-more behaviour does not change.